When the file view is activated, only the options content is told to activate. The options pane around it, with its Apply and Revert buttons, never hears about activation, so it can show stale state. Activation should reach the whole options pane so it refreshes properly each time the view becomes active.

Right now FileView builds an OptionsPaneView that wraps fOptions with "Apply" and "Revert" and adds it to the south of pnlView. It keeps no reference to that pane. In onActivate it calls fMain.onActivate() and then fOptions.onActivate() directly. Because of this, the wrapping pane never gets the activation call, and anything it tracks for its Apply/Revert buttons is never reset. I'll keep the pane in a field, pnlOptions, assigned where it is added to the layout, and have onActivate call pnlOptions.onActivate() in place of fOptions.onActivate().

Routing activation through the wrapper is cleaner than having FileView reach into both the wrapper and fOptions. The pane owns the buttons, so it can decide how to forward activation to its content. That only works if OptionsPaneView actually has an onActivate that delegates to fOptions, and I still need to confirm that. If other views wrap options the same way, they probably need the same adjustment. A test should check that activating the view refreshes fOptions exactly once, not twice, and leaves the Apply/Revert state clean.